The IME controller callback is built on a project-specific one-argument callback interface and returns a project-specific unit sentinel. Because of that it cannot be passed where a standard Kotlin one-argument function is expected. It should behave as a plain Kotlin function, with unchanged keyboard behaviour, so it interoperates with Kotlin callers.

Right now ImeController implements ActionCallback2. Its call method switches on the kind byte, uses inputMethodManager, and returns the placeholder lr4.a as its unit value. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. FunctionDispatch, ConnectionErrorHandler and ViewLayoutTask are being migrated the same way, and EventDispatchTask now holds and invokes a Function1 listener. If ImeController stays on ActionCallback2, it probably can no longer be handed to those consumers. One option is an adapter wrapping the old interface, but that keeps two callback types alive. So I switch the class to Function1, rename call to invoke, and return Unit.INSTANCE.

The switch on kind and the use of inputMethodManager do not change. Only the interface, the entry-point name and the returned sentinel do. I still need to check any caller that invokes call on this class, and anywhere that compares its result against lr4.a. A test should check that each kind still issues the same InputMethodManager request as before and returns Unit.INSTANCE.